Exercise thumbnails in the exercise selection list show up as plain images. They lack the rounded corners and the center crop the code means to give them. The thumbnails should fill their view, be center-cropped and have rounded corners, so the list looks consistent and polished.

Right now `SelectAdapter` builds a `RequestOptions` with `centerCrop()`, then calls `transform(new RoundedCorners(30))` and throws away the result. Worse, the options never reach the request at all, because the Glide chain goes straight from `load(exercise.image)` to `into(holder.mDemoExercise)`. So no crop and no rounding is applied. Glide then probably falls back to whatever it picks from the ImageView's scale type.

I'll reassign `requestOptions` from the `transform` call and add `.apply(requestOptions)` to the chain. Calling `transform` with a single transformation would replace the earlier `centerCrop()` rather than add to it. So I pass `new CenterCrop()` and `new RoundedCorners(30)` together, in that order, which crops first and then rounds the cropped bitmap. Rounding before cropping would cut the corners off. That means importing `CenterCrop`. To check, I'd look at a thumbnail whose aspect ratio differs from the view: it should fill the view, cropped, with all four corners rounded.